The static camera field on BattleScreen is called cameraWorld, a name that reads oddly and suggests there is some other, non-world camera when there is only one. Every caller writes BattleScreen.cameraWorld. It should be plain BattleScreen.camera everywhere, so the code reads naturally and newcomers are not misled. Camera behaviour itself must stay exactly as it is.

BattleScreen keeps one static Camera in cameraWorld. It is created in the constructor, set up with setViewport and snapTo once loading reaches 100, and updated each tick before mapPanel.updateView reads its x and y. It is also used for tip placement and touch-to-world conversion, and is nulled on unload. In GameScript the script commands use it to glide the view with glideTo and glideToAndFollow, to stop it when the game pauses, and to snap back to the hero on continue. TileMapRenderer reads lockX and lockY from it, and MapJobsTest reads x and y. The "World" suffix carries no meaning, since no second camera exists, so I am renaming the field to camera.

A pure rename is all this needs. Keeping cameraWorld as an alias would leave two names for one object, so every reference has to move at once: BattleScreen, GameScript, TileMapRenderer and the test. Anything else in the project that still names cameraWorld probably needs a search, because it will stop compiling. Method calls, arguments and ordering stay as they are, including the stop and snapTo order around pause and continue. For a test, the existing MapJobsTest tile-colour check, painted at camera.x and camera.y, should still pass.